The History class still calls accessors under opaque names such as I150, I156 and I123. This makes the run-history code hard to read and maintain. These calls should use the descriptive accessor names, and history behaviour must stay exactly the same.

In History, the loop that removes duplicate run-history entries walks each day's children in reverse so entries can be deleted. It reads each entry's test path through I150() and clears the results list of a duplicate through I156(null). The per-agent lookup compares I150() against the key. deleteAgentHistory fetches the HistoryP through agentParms.I123(). AgentRunHistoryEntryP and AgentParmsN are getting readable accessor names: getTestPath, setResultsList and getHistory. JTestAllControlsUI already calls setResultsList, setLogPath and setDateEnded on the entry, so History has to follow or it will not compile.

This is a pure rename, so I am not changing any logic. The reverse iteration, the table-based duplicate check and the null check on the history all stay as they are. Other callers of the old names probably need the same update, and I still need to search the whole project for them. A test should confirm that duplicate entries still get their results list set to null. It should also confirm that per-agent history collects only the entries whose test path equals the key.